The refund-account IBAN test in SecuritiesPageDialogsJobTest presses OK programmatically, so the IBAN field never loses focus. A real user clicks OK with the mouse, and the field gives up the focus to the button. That path is not tested, and that is where a refusal could be checked twice or the dialog could close. The test should reproduce the real mouse click and confirm that the wrong IBAN is still refused once, with the dialog kept open.

Today the test types a valid IBAN, sets a wrong check digit straight into the field on the EDT, and fires OK with `later(findButton(account, "OK"))`. That never moves the focus, so the field's own check on losing focus never runs. Only the OK path checks the text. In real use, the mouse click on OK first takes the focus from the field, and that focus change already refuses the IBAN, puts the last valid value back and shows the message. OK then checks the now-unchanged valid text and would probably close the dialog.

The fields' `inputValid` now consults `takeInputRefused` so that a refusal from the same click keeps the dialog open once. The test has to drive that sequence. I focus the field with `click(field)` before changing its text, then press OK with `click` instead of `later`, so the focus really leaves the field. The rest stays as it is: wait for the year's message ("Die IBAN ist ungültig" in 2011, otherwise the IBAN-Nummer wording), answer it, and check that the valid IBAN is back and the dialog is still open before OK finally takes it. I also update the Javadoc to mention the mouse and the focus loss.